When I tap "upload logs" in the developer menu on the attendees screen, a loading dialog appears and never closes, even after the logs have gone up. The dialog should close once the upload finishes, and the upload should reach the account service. That way the user knows it worked and can use the screen again.

In LogUploaderImpl, the emitter zips the log directory and emits the zip file with onNext, but it never calls onComplete. Error handling is only reached through the "no such file" branch. The loading dialog is probably dismissed in a completion or terminate callback further down the chain, and any operator that waits for the upstream to end would also hang. So the stream stays open and the dialog never goes away. The fix is to call emitter.onComplete() right after onNext. I prefer this to dismissing the dialog on the first item, because the source is single-shot and should say so. That way every downstream consumer behaves correctly, not just this screen.

The test needs to cover the full round trip. It should start the AccountServer stub and point spLite().serverUrl at it. Then it clicks upload, checks that the latest dialog is showing, and idles the main looper in a loop bounded at ten seconds while the dialog is up. At the end it asserts two things: exactly one log upload reached the server, and the dialog is closed. The server must be stopped in a finally block.